The movie/series grid adapter that drives the poster cards no longer builds against the rest of the app. Helper classes and method names that the project has since renamed or dropped are still used for image loading, focus scaling, logging, database updates, the favourite sync request, player preferences and playback launch. Please bring it in line with what the sibling list adapters now use. The behaviour must stay the same: poster fade-in, D-pad focus zoom, the long-press menu, removing items from recents, and favourite changes saved locally and, when enabled, synced to the cloud.

The adapter depends on a set of local wrappers. Its base is BaseListAdapter. The poster fade is an AnimationHelper.FadeInListener, and poster requests use PlaceholderOptions ending in build(). Card zoom goes through AnimatorHelper.scaleX/scaleY and logging through UtilMethods.debugLog. In the database it calls deleteRecent, updateMovieFavourite and updateSeriesFavourite. Player packages come from getMoviePlayerPackage and getSeriesPlayerPackage, and playback goes through PlaybackHelper.play and playWithCast using the activities' connectionInfo field. The remote config is read through the pref manager, and the favourite sync builds its request in buildRequest with url(...) and add(...). These names probably no longer match what the project provides. VodSeriesListAdapter and VodSeriesListAdapter4 are being moved to the same vocabulary: ViewCompat for scale, RequestOptions for Glide, UtilMethods.log, and setType(ApiEndpoints.FORM) with addFormDataPart.

I won't bring the wrappers back. Instead I'll use the library types directly: androidx ListAdapter as the base, Glide's RequestOptions and ViewPropertyTransition.Animator, and ViewCompat.setScaleX/setScaleY. The fade animator keeps the same body, starting the view at alpha 0. The Glide options keep the placeholder, skipMemoryCache(true) and PREFER_ARGB_8888. RequestOptions is used as-is, so there is no build() step. Matching the siblings keeps the adapters consistent. If AnimatorHelper used to animate the scale and ViewCompat now applies it at once, the zoom loses its tween. I'll check what the old helper did, but I'll accept the instant change to match VodSeriesListAdapter4.

The rest is renaming. The database calls become removeRecentItem, setVodFavourite and setSeriesFavourite, with the same arguments and the same add/else branching. The player preference getters become getVodPlayer and getSeriesPlayer. Play, cast and the info screen go through DateFormats.startPlayback, DateFormats.castStream and MovieSeriesListFragment().showDetails, reading connectionInfoModel from MovieSeriesActivity or UniversalSearchHistoryLiveActivity. The ViewHolder init becomes DateFormats.init. The external-player check compares against MenuLabels.MENU_LABEL, and any entry containing "." still counts as a package name. The remote config comes from MyApplication.getRemoteConfig(). The name DateFormats is unclear for a playback entry point, but the detail fragment already imports it, so I'll follow that.

For the sync request, I rename buildRequest to getRequest and switch to form-data parts. The field names and values stay the same. stream_id is always "favorite_" plus the id, even when that id is empty. series_id is prefixed only when non-empty and is "" otherwise. fav is "true", history is "false", and operation and id are empty. The explicit url(ApiEndpoints.API_URL) call goes away, so I need to confirm the endpoint is supplied elsewhere in the request path. If it isn't, the sync silently goes nowhere.

Some things need a look before this compiles. androidx ListAdapter needs a DiffUtil.ItemCallback passed to its constructor, so the constructor and any subclass wiring have to provide one. getItems() and getContext() were probably supplied by BaseListAdapter, so I need to confirm they still resolve, or back them with the items and context fields. The surrounding request class may also rename its other callbacks, as VodSeriesListAdapter does with onStream. Edge cases: an item that is neither a VodModel nor an Episodes gets an empty player package. A null posterDrawable only logs an error. The click handler still passes the position captured at bind time.

A test should pin down the favourite request's form parts for both movie and series, including the empty series_id case. It should check that add versus remove writes the matching favourite flag to the database and the model. It should check that the VodModel versus Episodes branch picks the right player preference, and that a long-press entry containing "." launches that package. A focus test should check that the focused card ends at 1.16 and the previously focused one returns to 1.0.